The generated binding classes, including ActivityEarningBinding, cast the result of DataBindingUtil.inflate to their own type even though the generic call already returns that type. These casts are redundant noise and trip lint warnings. They should go, with behaviour left unchanged.

In ActivityEarningBinding, both static inflate overloads return (ActivityEarningBinding)DataBindingUtil.<ActivityEarningBinding>inflate(...). One overload takes a root and the attachToRoot flag. The other passes null and false. The explicit type argument already makes the return type ActivityEarningBinding, so the cast does nothing. I plan to drop the cast and keep the explicit type witness, so the return value still type-checks. The other binding classes follow the same pattern. Some of them call DataBindingUtil.inflate without a witness and rely on inference from the return type, which works equally well in a return statement.

I'm not touching the arguments, the layout id, the null-parent behaviour or the comments. The bind methods are probably worth a glance for similar casts, but I'm not changing them here. No runtime behaviour should move, because the cast was only ever a no-op check. Compiling, and confirming that each inflate overload still returns a binding of the right class, is enough verification.